Request codes for permission prompts and activity results are bare numbers scattered across fragments, such as 26 for the storage-write permission. Each fragment has to repeat the same literal at the request site and again in its result handler, and nothing ties them together. The codes should be named in one shared place so that every screen uses the same meaningful value and the pairs are easier to read and keep in sync.

In this fragment, checkSaveFilePermission stores pendingPdfUrl and calls requestPermissions with the literal 26. onRequestPermissionsResult then compares requestCode against 26: any other code goes to the superclass, and a grant calls downloadRemoteFile with the stored URL. The comment there names 26 by value. Nothing but convention keeps those two literals equal, and the same 26 is repeated in the registration, dashboard and ticket details fragments, next to other literals such as 10, 11 and 28. I will point both sites here, and the comment, at one shared Constants.RequestCode.REQUEST_WRITE_EXTERNAL_STORAGE_CODE.

I prefer a shared constants holder over a private companion constant in each fragment. The same meaning is used in several modules, and the epurse dashboard repeats the same literal 26. Behaviour only stays the same if the constant keeps the value 26, which still needs a check where it is defined. The superclass fallthrough and the grant check are unchanged. The other fragments need the same swap, including the DPP, EULA and add-note codes, so a stray literal cannot drift from its handler. A test should request permission, deliver a grant with the constant's code, and expect the download for pendingPdfUrl. It should also check that a denial, or any other code, does not download.